The phone-number dialog's positive-button handler keeps the trimmed country code and number in the cryptic locals `pnc` and `pnp`, so the validation is hard to read and check. The same terse naming shows up in several other helpers. These should get descriptive names so maintainers can follow the logic at a glance. Behaviour, messages and the values passed to the listener must stay exactly as they are.

Today the click listener trims both fields of characters at or below a space and stores them as `pnc` and `pnp`. It then rejects an empty code, rejects a code longer than 5 characters, and rejects a number whose length is below 6 or above 15, showing the phone-number-too-short message for both number cases. Only after all checks pass does it call `listener.onSelect` and dismiss the dialog. None of that logic is wrong. The problem is readability: the abbreviations don't say which value is which, and the comments beside them already say "code" and "number".

I'll rename the locals to `code` and `number` and touch nothing else. Conditions, bounds, the hard-coded "Maximum length is 5" text and the argument order to `onSelect` all stay the same. A wider cleanup, such as moving the literal message into resources, would go beyond a rename and belongs elsewhere. The same kind of rename runs through the full-name dialog, the equipment history helper, the push message entity, the sensor view model, the alarm socket listener and the corners animator. A test, if any, should pin that `onSelect` still receives (code, number) in that order and that the length bounds are unchanged.